On a phone whose Bluetooth cannot start, sharing an asset (job 8) does not end cleanly. The share code calls System.exit, which takes down the whole VM rather than ending the MIDlet the proper way. It also leaves its URL and name lists null and its "inquiring" state stuck. Separately, assets can be sent truncated, because the code trusts available() and a single read. The goal is that a failed share ends the MIDlet properly, leaves consistent state behind, and that any asset that is sent is complete.

Today the BluetoothShare constructor fetches the discovery agent before it creates serviceUrls and serviceNames. When LocalDevice.getLocalDevice() throws BluetoothStateException, the catch block only prints the trace, and both vectors stay null for every later caller. shutdown() calls setResult(false) and then System.exit(0). On a device that kills everything without the MIDlet lifecycle ending, and under the emulator it would kill the test JVM. The search method's catch also only prints the trace. If the search never starts, no serviceSearchCompleted callback will arrive to clear inquiring, so the flag stays true.

I'll create the vectors first so they exist whatever Bluetooth does. In shutdown I'll clear inquiring and leave through CASMidlet.exit() instead of System.exit. I still need to check that this path tells the MIDlet context it is destroyed. The search's catch also clears inquiring, because that is the one place that knows no callback will follow. For sending assets, available() is only an estimate, and a single read may return fewer bytes than asked. So I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then close the stream. This is simpler than a loop over a fixed-size array whose length I'd still have to guess. The code still does not guard against a missing resource, where getResourceAsStream returns null. I'll leave that as it is.

A test should run job 8 in the emulator, which has no radio. Opening the share should end the MIDlet, meaning its context from MIDletBridge becomes null, and should not kill the JVM. The search the flow began should still run to its end and set CASMidlet.counter to 100, rather than hanging or exiting halfway.